The lobby screen wires its notices, dialogs and buttons to helper classes whose names say nothing about their job. The runnable that shows the logout notice is called a "load" runnable, the room-password OK handler is called a "login" listener, and the friend, mail and gift icons use generic "click", "mode" and "option" listeners. Anyone reading or debugging the lobby has to open each class to learn what a tap does. Each helper should be named for what it does, with no change to how the lobby behaves.

Today LobbyActivity hands its UI work to small runnables and listeners with generic or misleading names. showNotice posts a LobbyLoadRunnable, showAlert posts a LobbyDialogTask, showLoseMessage posts a LobbyShowButtonRunnable, onLogin posts a LobbyRefreshRunnable, and onPlayerData posts a LobbyChatRunnable. The password view's OK uses LobbyLoginClickListener. In the setup code the Nạp Quân and Chơi Ngay buttons get LobbyButtonTouchListener and LobbyActionTouchListener, the invite OK gets LobbyRefreshClickListener, and the three nav icons get LobbyClickListener, LobbyModeClickListener and LobbyOptionClickListener. None of these names says what the class does, and some say the wrong thing.

I want each name to describe its role: LobbyLogoutNoticeRunnable, LobbyAutoTourNoticeTask, LobbyBankNoticeRunnable, LobbyLoginRunnable, LobbyInviteRunnable, LobbyRoomPasswordListener, LobbyNapQuanTouchListener, LobbyChoiNgayTouchListener, LobbyInviteOkListener, and friend, mail and gift box listeners. I could add comments at the call sites and keep the old names, but the class names are what shows up in stack traces and in the listeners that take a runnable as their argument, such as LobbyBankOkListener. Renaming the classes is the honest fix. The constructor arguments stay the same at every call site, so this is a rename and not a redesign.

Some other code depends on these names. LobbyBankOkListener's field and constructor are typed on the bank runnable, so they have to follow the rename. LobbyAcceptRunnable has a comment saying it shares the notice OK button with the bank runnable, so that comment needs the new name. The same cleanup makes sense for FriendRemoveDialogRunnable's OK listener and for InfomationActivity's event runnable and back-icon listener. I still need to search the project for any other reference to the old class names before I delete them. Any leftover reference would either fail to compile or keep a dead duplicate around.

The shared noticeView OK button is the main thing that must not change. The logout runnable sets the btn_dongy background, shows the message, makes the view visible and then binds the logout listener. The bank runnable sets btn_napquan and binds the bank listener. Whichever of these runs last decides what OK does, and that ordering must stay exactly as it is. The invite runnable casts money to int, which truncates toward zero. The password listener trims the input and sends the key as "g" + roomId + "b" + tableId. Both must carry over unchanged.

Tests should pin down behaviour rather than names. After showNotice, OK should have the dongy background and run the logout listener. After showLoseMessage, OK should have the napquan background and run the bank listener. The password OK should send the trimmed password with the g<room>b<table> key. The invite OK should hide the invite view and join the table index and name it holds. Each nav icon and button should still reach the same screen it reached before.